The constructor and helpers of `AlertDialogWidget` use parameter and local names that mislead anyone reading or calling them. An int drawable id and its text are named as if they were strings. An int that selects the button layout reads like a boolean, and a string that relabels the single button has the same problem. A layout-params local has a doubled prefix, and the click handler's `View` argument is called an id. I want these named for what they hold, with the Javadoc and inline comments updated to match. The dialog's behaviour must not change, because existing callers depend on it.

Today `AlertDialogWidget` takes nine constructor arguments. It picks between two layouts by checking whether `strDrabImg` equals -1. In the -1 case `init` builds a title, a message and a button row. The button row depends on the int `isShowButton`: 1 hides cancel, 0 removes the confirm listener and either relabels confirm with `strIsShowButton` or hides the row, and any other value shows both buttons. Otherwise `initIcon` sets `strDrabImg` as the image background and `strDrabImgMessage` as the text. `onClick` switches on the id of the view that was clicked.

The trouble is purely in the names. `strDrabImg` is an int resource id, not a string. `strDrabImgMessage` is the icon's caption. `isShowButton` looks like a flag but is a three-way mode. `strIsShowButton` is a button label. The `tv_tv_message` local in both layout builders is a params object, not a text view. `viewId` in `onClick` is a `View`. The comments quote these names back, so the confusion spreads into the documentation. Anyone wiring up a new dialog has to read the whole body to learn what each argument means.

I'll rename the constructor parameters and the matching parameters of `init` and `initIcon`. They become `iconResource`, `iconMessage`, `buttonCount` and `buttonMessage`. The params local becomes `tv_messageParams` in both places, and `onClick`'s argument becomes `view`. The code also invites a bigger refactor: swapping the int mode for an enum, splitting the constructor by layout, or replacing the -1 sentinel with an overload. Each of those would force changes at every call site, and the task is to leave behaviour and the public shape alone. Java parameter names play no part in calls, so a rename keeps every caller compiling unchanged. `buttonCount` is not a perfect fit, since mode 0 can still show one labelled button. The existing comment already spells out the modes, so I'll keep that explanation and only swap the names in it.

The edge cases need to survive untouched. The -1 sentinel check stays an equality test. In mode 0 the confirm area stays without a listener, so taps fall through to `rootLayout` and report `viewClick`. The `isFromVersion` block still runs after the mode 0 branch and overwrites any custom label. Choosing between the now-update and later-update text still depends on the mode being 1. I must rename consistently within each method so no reference is left pointing at a stale name. A partial rename of the parameter inside `init` would fail to compile, which is a useful guard.

Beyond the code identifiers, the class Javadoc, the constructor Javadoc, the button-mode comment and the comment about `isFromVersion` replacing the label all mention the old names. They need the same substitutions so the docs still describe real parameters. Nothing outside the class should need edits. Still, call sites that pass named local variables are probably worth a glance, in case they echo the old confusing names.

A test should pin down behaviour rather than names. Build the dialog with -1 and with a real drawable id, and check which layout appears. For modes 0, 1 and 2, check cancel visibility, the confirm label with and without a button message, and whether the button row is shown. Check that `isFromVersion` overrides the label in both the single-button and two-button cases. Finally, check that clicks on the top area, confirm and cancel reach the expected callback methods.